Page turning in the reader goes wrong after a slow drag. If I drag a page across slowly and let go, the reader shows the next page. But my next fling jumps relative to the page I started the drag from, not the page now on screen. A fling that begins on top of a link should still turn the page. In portrait, the links fetched for a page should be those of the single page. Opening an issue whose details have not yet arrived, then pausing and resuming the reader, should still show the issue at its initial page once the details come in.

The gallery keeps its own selectedPosition, and onFling and reselectCurrent read it to decide where to go next. Today it is written only in the setSelection override. When Gallery handles a plain drag, it moves the selected item itself and never calls setSelection. So after a slow drag that lands on the next page, selectedPosition still holds the old page. The next fling then computes its target from that stale value and lands on the page we are already on, or turns back. The existing ReaderTest swipe scenario only does quick flings, so it never exercises this.

The fix belongs in the gallery's onTouchEvent. I let super.onTouchEvent do its work, and when the event is ACTION_UP or ACTION_CANCEL I copy getSelectedItemPosition() into selectedPosition. The end of a touch is the one moment a drag has settled on a position. Recording there covers every drag without tracking intermediate moves. I considered hooking an item-selected callback instead, but that also fires during programmatic changes and animations, and setSelection already handles those. I also update the comment on setSelection so it says positions are recorded there and at the end of each touch. A single-finger reader means comparing getAction() directly is fine here, although a multi-touch up would not match.

For the test, I extend the swipe scenario after it reaches position 2. I take the selected view's width and feed onTouchEvent a down at the right edge. Moves follow to the middle and to zero, then a pause of several hundred milliseconds with no movement, so it is a drag and not a fling, and then the up. I wait for currentPosition to reach 3. After that I call onFling directly with a leftward velocity of -5000, starting at x 300, where a link sits. It must reach 4. If the stale position survived, it would stay at 3. This checks both that a drag's end is recorded and that a fling starting over a link view still turns the page.

The portrait page-links case is separate. In the test that opens an issue and waits for the two links to appear, I also want to pin down the request itself. PageLinksOperation.createForPageMode, asked for page 3 in ORIENTATION_PORTRAIT, should carry a pageMode parameter of "1", meaning single page. The assertion needs Configuration and PageLinksOperation imported. Whether the operation currently derives the mode from orientation this way still needs a look before I rely on it.

The last scenario is an issue with no stored details. I hold WSDocument.json and open the spring issue from the library. I wait until a WSDocument request whose path contains spring2026 has gone out. Then I pause and resume the reader and release the response. The reader probably risks losing the pending result across resume, or starting from a wrong page. So the test waits for a page adapter and a selected view, then checks that the document id is SPRING and that currentPosition is 1, the issue's initial page. How resume treats a missing document still needs checking in the activity.

All of this uses existing support: hold and release on the stub server, AppTestSupport.waitFor and nextStartedActivity, and the timed helper for events with explicit times. No new helpers are needed.